The operate toolbar's zoom buttons are referenced through constants named operateRadius and operateAngle. Those constants actually point to the zoom-in and zoom-out string and icon resources. The misleading names make the code hard to follow. There is also a second, duplicate pair of zoom constants kept separately for the free-operate screen. Both screens should share one clearly named pair of zoom entries.

In CategoryOperateFragment, the last two entries of labelIds and iconIds are StringResources.operateRadius/operateAngle and IconRes.operateRadius/operateAngle. These resolve to R.string.operate_zoom_in/out and R.drawable.operate_zoom_in/operate_zoom_out. The names describe radius and angle, but the resources are zoom in and zoom out. Meanwhile, both resource classes already define operateZoomIn and operateZoomOut in a separate FreeOperateFragment section with identical values. So the same resources exist under two names.

I can rename the category entries to operateZoomIn/operateZoomOut and delete the FreeOperateFragment duplicates, since the values are identical. That leaves one definition, whose comment I update to cover both fragments. The alternative is to point this fragment at the existing FreeOperate constants and leave operateRadius/operateAngle in place, but that keeps the dead, misleading aliases. Every other use of operateRadius or operateAngle still needs a search, because it will no longer compile. The array order and length stay the same, so index-based handlers like itemIndex0 are unaffected. A check should confirm that the last two items still show the zoom-in and zoom-out label and icon.